Several text watchers in the app only care about afterTextChanged. Each one still carries its own empty beforeTextChanged and onTextChanged bodies. This repeats boilerplate across classes and hides the one method that matters. The watchers should declare only the reaction they actually need.

CounterTextWatcher implements TextWatcher directly. Alongside its real afterTextChanged logic, which trims text past max through the ProfileTextSetter or updates the counter, it carries two empty overrides, beforeTextChanged and onTextChanged. OtpTextWatcher has the same two empty methods. I could leave each class as it is, but the duplication grows with every new watcher. A small abstract base that implements TextWatcher with empty before/on hooks lets each subclass supply only afterTextChanged.

I'm making the base abstract and leaving afterTextChanged unimplemented, so a subclass that forgets it fails to compile rather than silently doing nothing. CounterTextWatcher then extends the base and drops the TextWatcher import. Its constructor, fields and afterTextChanged stay as they are. OtpTextWatcher gets the same treatment. Behaviour should not change at all, because the removed methods were empty. A test should confirm that typing past max still trims the text and that shorter text still updates the counter.